The view bindings and view code look up view IDs through `R.ViewIds`, which is not the generated resource class for IDs. The standard `R.id` is. Lookups like `guide_read_center_image_id` and `guide_shadow` therefore don't match the resource table the build generates. All view-ID references should use the standard class so the project compiles and finds its views.

In this binding's `bind` method, each lookup assigns `id` from `R.ViewIds.guide_read_center_image_id` or `R.ViewIds.guide_shadow`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block when the result is null. For layout IDs, the resource compiler generates the `R.id` nested class. `R.ViewIds` is probably not generated, so these references don't line up with it. The fix is to point each reference at `R.id` and keep the field names, casts and missing-id messages exactly as they are. That includes the message "guideReadCenterImageId", which deliberately differs from the field name.

This is not a one-file fix. The same wrong qualifier shows up in many other bindings, in adapters, dialogs, fragments and Kotlin code, and in the `ResourceIds` holder, whose `idIds` field is declared as type `R.ViewIds`. All of these should switch together, and I'll search the rest of the project for any leftover `R.ViewIds`. Another option would be a `ViewIds` alias inside `R`. I'd rather not do that, because `R` is generated and the standard name is what tooling expects. The best check is a clean build, plus a test that inflating each layout binds without throwing for a missing view.